On the profile picker, the PIN prompt's submit handler builds its own result callback and launches the PIN check directly in the view model's scope from the composable. Other screens already route this kind of work through the shared detail helpers. The picker should do the same, so its PIN behaviour is defined in one place and the screen stops reaching into viewModelScope. Nothing the user sees should change.

Today, ProfilePickerScreen's PinPrompt onSubmit creates a PinResultCallback and calls viewModel.viewModelScope.launch with verifyPinAndRecord for the locked profile's id. The callback clears pinState and calls onContinue on success, and uses wrongPin and pinError otherwise. That puts coroutine wiring inside the UI, while the settings and support screens now hand their work to classes in app.detail. I will replace the inline launch with LazyGridBuilder's PIN kind. It takes the view model, the locked profile, the success lambda, wrongPin, pinError and kind 2, and is invoked with the pin. Afterwards I can drop the viewModelScope, launch, PinResultCallback and verifyPinAndRecord imports.

The old callback passed 0 as its last argument, and I am now selecting kind 2 of a different class. I still need to check that kind 2 verifies the PIN and records the result the way verifyPinAndRecord did. It is not enough that it merely compares. The cancel path stays as it is. A test should pin down three things. A correct PIN clears pinState and calls onContinue exactly once. A wrong PIN leaves the prompt open and sets pinError. Cancelling only clears pinState.